When "export examples on package" is enabled and re-exporting a live-script example fails, packaging still goes ahead and builds the toolbox from stale or missing example output. If no progress monitor is attached, the error is also dropped without a word. A failed example export should stop the package build and show the user an export error that names the problem file, so that broken examples never get shipped quietly.

Right now the package action in PackageToolstripSection calls ToolboxPackagingService.republishExamples(config) on the background thread. A non-empty result goes to the monitor through commandError and failed(), but only when a monitor exists. In either case the code falls through to the build, so the output file still gets produced. The comment above that check even says so. The fix is to treat any non-empty republish error as fatal. I show it through fClient.getMessageHandler().showMessage with the "export.example.dialog.error" title, still forward it to the monitor when there is one, and then return before the build starts. Showing the message whether or not a monitor exists is the point, because the monitor path alone was what let the error disappear. Marking the monitor failed while still building would leave a misleading result behind.

The test should set up a project with a main.m, a broken .mlx whose exported html already exists, and example export on package turned on. It then clicks package and checks three things: a "[message] Export Error: " line is logged, the log text names broken.mlx, and param.output does not exist after a short wait. The wait is there because the build would run asynchronously.